The engagement-app download listener still points at the old view model package and the old name for its download-request event, so it no longer lines up with the shared EngagementAppsViewModel. Bring it in line so downloads started in the engagement web view still reach whoever enqueues them.

Right now EngagementFileDownloadListener imports EngagementAppsViewModel from the prometheanbidirectionalsso package. After building a DownloadManager.Request with a completion notification, it does not enqueue it. Instead it posts the request to the view model's pendingEvent so an observer elsewhere can act on it. The view model probably now lives under the prometheanengagementapps viewmodel package, and the event carrying this request is called downloadRequestEvent. The listener has to follow both changes or it stops compiling.

I keep the hand-off through the view model rather than enqueueing the request here. The comment says enqueueing happens elsewhere, and the web chrome client does the same kind of hand-off through mimeTypesEvent. The download-request observer probably still needs a look so that it subscribes to the renamed event. A test should check that a download callback posts exactly the built request to downloadRequestEvent and does not enqueue anything itself.